Links that use UrlSpanWithoutUnderline still appear underlined. The class name says otherwise, and its doc comment says the opposite of what it should. Link text styled with this span should draw without an underline, and the documentation should describe that behaviour.

Right now updateDrawState() calls super.updateDrawState(textPaint) and then textPaint.setUnderlineText(true). The comment on that call says it runs after the base span, so it overrides whatever the base applied. That ordering is correct and should stay. The bug is the value: true forces an underline, which defeats the purpose of a class named UrlSpanWithoutUnderline. The class Javadoc was written to match the bug and says "always drawn underlined."

The fix is to pass false, keeping the call after super so the base URLSpan styling (link colour and so on) still applies and only the underline is turned off. I also need to reword the Javadoc. A test should set underline to true on a TextPaint, run updateDrawState on a span, and assert that isUnderlineText() comes back false. That pins the override against a paint that starts out underlined.